The save-prompt click handler in the YunChen flow decides between "save" and "don't save" by comparing the button index against bare 1 and 2. Nothing ties these numbers to the dialog's left and right buttons, so readers must guess and a reordering could silently break it. Readable, tied-to-the-dialog button identities are wanted, with no behaviour change.

ConfirmSaveClickListener switches on `which`. A value of 2 calls `activity.saveResult(entity, weight)` and schedules a refresh with `postRefreshDelayed(8000)`. If saving throws, the catch also schedules the refresh and returns. A value of 1 falls out of the switch to the same refresh after it. Anything else returns at once. The numbers match MessageDialog's left and right buttons only by convention. I want the cases to name MessageDialog's left and right buttons instead.

Those names must be compile-time int constants to serve as case labels, and their values must stay 1 and 2, or the mapping changes. I need to confirm that in MessageDialog. I'll leave the switch structure alone, including the fall-through from the left case and the default return. HomeExitOrEditClickListener in the same package needs the same change. A test should check that the right button saves and refreshes, the left button only refreshes, and other values do nothing.